With two projects open, the Properties tool window misbehaves. The properties pane is shared by every project, so once it has been shown in one project's tool window, showing properties in another project tries to reuse that same pane. The second window does not get its own working content, and the dispose hook tied to one window's content can tear down the pane that is in use elsewhere. Each project's Properties window should show and refresh its own pane on its own. Refreshing properties for a project whose Properties tool window is missing should do nothing rather than fail.

Today `propertiesPane` is a static field created once, on the first `showProperties` call, and never replaced. Each call looks up the tool window's `ContentManager` and adds the pane as content only if `getContent(propertiesPane)` returns null. A second project's tool window then gets the same Swing component as the first, and a component can belong to only one parent. The dispose callback is also a problem: the lambda reads the static field when it runs, so when one window's content is disposed it disposes whatever pane the field holds at that moment, which may belong to a different window.

The smallest fix is to make a new pane whenever the current one is not content of the tool window being shown, and to capture the pane in a local variable before registering the disposer so each content disposes only its own pane. A per-project map would be cleaner, but the field is never cleared, so the map would need its own cleanup. Checking against the content manager reuses the existing lookup and keeps the single-window case unchanged. One edge case remains: switching back and forth between projects creates a fresh pane each time, and that probably needs a look, along with how additional tabs are handled per window.

`refreshProperties` calls `getPropertiesToolWindow(project)` and dereferences the result directly, and the show path already handles a missing window, so I add the same null check there. Tests should check that two projects end up with different panes, that disposing one project's content leaves the other's editor panel working, and that refreshing with no tool window does not throw.